When a task submitted to the thread pool with a barrier throws, the barrier is never posted. Anyone waiting on it blocks forever. A failing task should still release its barrier, and the pool should keep accepting work after losing that worker.

Today, when a task throws, the worker's catch blocks call endIdleThread and break, but nothing posts the barrier. A caller in barrierWait therefore hangs. I'll post the barrier in both failure paths, right after endIdleThread.

Losing workers this way also hurts runTask. It waits while _currentThreads == _busyThreads, and endIdleThread lowers both counts together, so they stay equal. Nothing notifies the waiter either. A submitter can stall even though the pool is below _maxThreads. So endIdleThread should call notifyAll. The wait loop should only block while the pool is also at or above _maxThreads. If no thread is idle after the loop, it should start more through startIdleThreads. The worker's own wait on bRun/bKill becomes a loop so a spurious wakeup doesn't run with no task.

The test should submit a throwing task with a Barrier(1) and check that a separate waiter thread returns within the join timeout. It should not assert on pool counts.